The billing debug screen talks to the billing client through classes and members with unclear names, such as a d_2 client, an a_2 parameter object, and single-letter methods like f(), a() and d(). It also reads the purchase token straight out of the purchase's raw JSON. This is hard to read, hard to review, and likely to break whenever the billing library is updated. I want the screen to use the billing library's ordinary public API for connecting, for listening to purchase updates, and for acknowledging purchases. Its visible behaviour should not change.

Right now the activity holds its client as a com.android.billingclient.api.d_2. It builds that client with a positional true flag, the activity itself, and the purchases-updated listener, then calls f() with the state listener. In consumePurchase it skips work when purchase.d() returns true. Otherwise it creates a throwaway a_2.a_3 instance and pulls "token" from purchase.c, falling back to "purchaseToken". If the token is null it throws IllegalArgumentException. It then fills an a_2 by setting its a field and passes it to billingClient.a() with EmptyBillingAckListener. Any exception goes to Crashlytics.

The cause is simply that the code depends on members whose meaning is unclear, and on the raw JSON layout of a purchase. I'll type the field as BillingClient and build it with BillingClient.newBuilder(this).enablePendingPurchases().setListener(...).build(). The true flag most likely corresponds to enabling pending purchases. The connection then starts through startConnection. For acknowledgement, I'll check purchase.isAcknowledged(), which plays the role of the old d() guard. The token comes from purchase.getPurchaseToken(), and the request is built with AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build() before calling acknowledgePurchase. Using the accessor is better than keeping the hand-rolled token lookup with its "token" and "purchaseToken" fallback, because that lookup depends on the JSON layout. The explicit null check goes too. The builder probably rejects a missing token itself, and the surrounding try/catch still reports whatever it throws to Crashlytics.

This only works if the collaborators also move to the public interfaces. DebugBillingListener has to implement PurchasesUpdatedListener with onPurchasesUpdated, reading getResponseCode(), getPurchaseState() and getProducts(). EmptyBillingAckListener becomes an AcknowledgePurchaseResponseListener. The Kotlin class used as the BillingClientStateListener has to be named DebugBillingListener2, since startConnection receives that class. The JSONObject import is no longer needed.

A test should cover three cases. First, an already-acknowledged purchase triggers no acknowledgePurchase call. Second, an unacknowledged purchase is acknowledged with exactly its getPurchaseToken() value, passing EmptyBillingAckListener. Third, an exception raised inside the acknowledgement path is recorded and does not propagate.